Every place that reads an entity's map attributes has to cast the value to String, because those values come back untyped. This clutters the readAttributes code in ChallengeNPC and the other game objects, and it pushes type mistakes to runtime. Attribute values should come back as strings directly, so the casts can go. Parsing, defaults and error behaviour must stay exactly as they are.

Today ChallengeNPC's readAttributes and its belongsTo handling wrap every lookup on entityMapInfo.attributes in a (String) cast before calling toUpperCase, Float.parseFloat or split. The same pattern appears in CheckPointCharacter, RescueCharacter, StoreKeeper, AutoRunCharacter and DirectionCharacter. The casts exist because the attributes map does not declare its values as strings. Map attributes are text from the level file, so I will type the attributes map with String keys and values at its source. That is better than keeping the casts or adding a helper that casts. The compiler then checks every caller, and the call sites can use getOrDefault and get directly. Other files that read or fill attributes will probably need the same cleanup, and anything that puts a non-string value in still needs a look.

Behaviour must not move. The defaults stay the same ("land", "5", "2", "" for belongsTo). ChallengeNPC still upper-cases the type, and only LAND reads gravity. Bad values still throw IllegalArgumentException or NumberFormatException as before. The casts on config.configValues and on PolygonMap.namedEntities are separate and stay, because those maps are not being retyped here. A test should check that ChallengeNPC still gets the same type, maxVelocityY and gravity for explicit and missing attributes. It should also check that a mixed-case type such as "air" still resolves, and that belongsTo with spaces around the commas still trims each name.